Across the telemed presentation code, Sentry tags on Compose modifiers are attached by calling `SentryModifier.a(...)`. That name tells a reader nothing and does not match the public Sentry Compose API, which exposes the tag as a `Modifier` extension. In the slowing warning screen and the other telemed screens, every place that tags a node should read as the idiomatic Sentry call on `Modifier`. The tag names must stay exactly as they are, for example "SlowingWarningContent", so that Sentry keeps reporting each screen under the same name as before.

Right now the slowing warning content closure builds each tagged modifier by calling `SentryModifier.a("SlowingWarningContent")`, casting the result to `ModifierNodeElement<*>`, and combining it with the local modifier through `c.g(...)`. This happens four times: for the outer modifier given to `FullScreenBottomPinnedLayout`, the column modifier over `SizeKt.d(Modifier, 1.0f)`, the title padding, and the subtitle padding. The comment says every level carries the same tag on purpose, so that all nodes of the screen report under one name. The problem is only in how the tag is written. `SentryModifier.a` is an unclear name and not the documented entry point.

The fix is to use the `sentryTag` extension from `io.sentry.compose.SentryModifier`, imported as a member extension and called as `Modifier.sentryTag("SlowingWarningContent")`. I keep the cast to `ModifierNodeElement<*>` and the `c.g` combination as they are. That keeps the change small and leaves modifier ordering unchanged. Rewriting the surrounding layout code in idiomatic form would be a larger step, so I am not doing it here. The tag string must stay the same at every site, since changing it would split the screen's Sentry data.

The same substitution has to happen in the other telemed files that use the old call: conversation history card, discount details, symptomator, stories section, and MedDiaryChip. Each needs the import, and where `Modifier` is not yet imported, that import too. Some sites use the tag on its own without `c.g`, and those simply become `Modifier.sentryTag(...)`. I still need to search the remaining modules for leftover `SentryModifier.a` calls. A test should check that nodes of these screens still carry the same Sentry tag names as before, and that the modifier chain order is unchanged.